In RequestCountrySynchronize.requestAPI, a local variable is named IPInfo, the same as its class. That makes the cast and the null check hard to read and easy to misread. The variable should get a name that is clearly distinct from the type, with behaviour unchanged.

Right now requestAPI loads the cached model under the "RESPONSEIP" key through Utils.loadModel. It casts the result to IPInfo and stores it in a local that is also named IPInfo. If that local is non-null, it is passed to requestListener.success. Otherwise the method builds a parameter map with "do" set to "FilterIP.active" and goes on to the request.

Java allows a local to share its type's name, but then "IPInfo" means the class in one place and the local in the next. Inside that scope any later reference to the class's static members would also resolve to the local. I'm renaming the local to savedIPInfo, which also says it comes from stored data. The rename touches only the declaration, the null check and the success call. The type, the cast, the key and the else branch stay as they are.

This is part of a wider naming cleanup that also renames things like GGAID and a1/b1 elsewhere. There is no behaviour change, so existing tests of the cached-hit path and the request path should pass unchanged.